The runnable that clears the timer display has boolean fields and constructor parameters named testing, testing2 and testing3. The names say nothing about what they do, and the constructor's testing feeds a field called testing2. Anyone reading or calling it has to trace each flag by hand. Give the flags names that say what they control, with no change in behaviour.

Today ClearDisplayTask takes the panel plus two booleans. The first is stored as testing2 and, when true, makes run() set the counter text to an empty string. The second is stored as testing3 and is passed straight to panel.setTotalTimeShown. Both backgrounds then go back to black whatever the flags are. So the two flags are really "clear the text" and "total time shown", and I want those to be the names of the parameters and fields: clearText and totalTimeShown. The class Javadoc refers to the old field names, so it has to be updated too.

The caller, updateDisplayLater, has the same problem, so I'm renaming it in step. Its first parameter goes to setTotalTimeShown, its third becomes the clear-text flag, and its second is never used. I'll name them totalTimeShown, unused and clearText, and pass them in the same positions as before so nothing changes at runtime. I'm only renaming here. Dropping the unused parameter would change the signature, so that can wait. A test should check that clearText alone empties the counter text and that totalTimeShown reaches setTotalTimeShown unchanged.